On the record screen, leaving the app while the pre-record countdown is still running lets the countdown finish in the background and start the microphone with nobody watching. The recording should only ever begin after the user has seen the full countdown on screen. Also, the preview players created for earlier takes are never freed, so each re-record leaks a media player.

Right now onPause only pauses mMediaPlayer if it is playing and stops the seek-bar updates. mLastTickCountDown keeps ticking, and when it finishes, recording starts even though the fragment is paused. In onPause I'll cancel the countdown if one exists and hide mCountDownContainer. In onResume, a non-null mLastTickCountDown means a countdown was cut short, so I'll clear it and call startRecodingAfterRunningAnimation to run the whole countdown again rather than resuming from the tick where it stopped. This assumes the field is only non-null while a countdown is pending. Whether it is nulled once recording begins still needs a look, or every resume would restart recording.

There is a problem with cancel(). LastTickCountDown.cancel only removes the pending message, so a tick that is already running posts the next one anyway. That class needs a cancelled flag, reset in start(). For the players, I'll release the previous mMediaPlayer before MediaPlayer.create replaces it, and release the current one in onDestroy. A test should pause the activity during the countdown and check that nothing is recording. After resume, the countdown should be visible again and recording should start once it ends. The first preview player should reach the END state after a re-record. A countdown that cancels itself inside onTick should stop there and never finish.